The generated GraphQL operation classes for order details, dating lists and the dating mutations no longer agree with the `DatingItem` fragment's API, and each one calls it in its own way. They need to read and write the shared fragment consistently, so the app builds and parses responses again.

Right now `OrderDetailQuery.Fragments` writes the fragment through `datingItem.marshaller()` and reads it through `DatingItem.invoke(reader)`. The sibling operations use `DatingItem.FACTORY.invoke`, `fromResponse`, `read`, `Companion.read`, or a bare constructor call for the same job. Now that `DatingItem` exposes its marshaller as the property `marshaller` and its reader as `DatingItem.map(reader)`, none of these variants line up with it. I am switching every operation to those two entry points rather than adding aliases to `DatingItem`. Aliases would keep five names alive for one operation and hide further drift.

The behaviour around the call stays the same. `readFragment` still decides by `__typename`, and the `!!` still throws when the fragment does not apply, so every element must be a DatingEntity. The other operation files get the same edit. One of them also needs its imports moved to the `internal` package, and another has unclear short method names (`a`, `g`) that should become `marshal`, `writeFragment` and `name`. A round-trip test should parse a sample order response into `Fragments`, marshal it back, and check that the fields come out unchanged.